The sprite classes use odd numbered accessor names, getWidth2/getHeight2 on BaseSprite and getWidth3/getHeight3 on AnimatedSprite2, and the class name AnimatedSprite2 itself says nothing about what it is. Readers have to remember which suffix goes with which hierarchy, which is error-prone. Sizes should be read through plain width and height accessors, and the effect sprite class should have a name that describes it.

Ship reads its size through BaseSprite's getWidth2 and getHeight2. Kind 2 uses them for its draw offsets, tenths of the width and twelfths of the height. The spawn position uses them to put the ship half a width beyond gameWidth. The same calls appear in Enemy, Gull, Bird and Player. Rock and ScrollingLayer use getWidth3 and getHeight3 from AnimatedSprite2. The suffixes are the only thing telling apart two getters that both just return the stored width or height. I rename them to getWidth and getHeight in both hierarchies, and AnimatedSprite2 becomes EffectSprite, whose name matches its use in the effects list.

This is a pure rename. The values are unchanged, so no spawn positions, offsets or collision shapes should move. I have to check that nothing up the hierarchy, such as Target or Actor, already declares a getWidth or getHeight with a different meaning, because the rename would then override or collide with it. Every remaining call site needs updating in the same pass. A test should pin down that Ship's kind-2 offsets and spawn x match their previous values.